The paging layout manager and the map-based item decoration are hard to read because their locals have cryptic one- or two-letter names like per, to, w, iw, ih, k, v and h. Anyone maintaining the grid paging math has to decode each abbreviation before they can reason about offsets, page widths or slot positions. I want these locals renamed to descriptive names that say what they hold. Behaviour must not change at all: the same items laid out in the same places, the same scroll clamping, the same recycling, and the same decoration offsets.

Right now range() computes how many pages the items fill from a local called per, the product of rows and columns, and multiplies that page count by pageWidth(). scrollHorizontallyBy clamps offsetX + dx between 0 and range() - pageWidth() into a local called to, then derives the consumed dx from it. fill() scraps the attached views and walks every item. It uses w for the page width, iw and ih for the cell size, and k for the item's slot within its page. It computes left and top, skips cells whose left + iw <= 0 or whose left >= getWidth(), and measures and lays out the view held in v. Finally it recycles whatever is left in the scrap list through h. The logic is fine, but the names hide it.

This is a pure rename. per becomes perPage, to becomes newOffsetX, w/iw/ih become width/itemWidth/itemHeight, k becomes slot, v becomes child and h becomes holder. In the decoration's get(side), v becomes offset. I am leaving the expressions exactly as they are, including the repeated rows * columns inside the loop and the width - itemWidth / getHeight() - itemHeight arguments to measureChildWithMargins. Pulling out helpers or restructuring would mix a behaviour risk into what should be a readability-only change. I also keep names like width even though it shadows nothing. It is a local of page width, and that stays clear in context.

The points to watch are ordering and shadowing. dx is still reassigned from newOffsetX - offsetX before offsetX is overwritten, and no new name collides with a field. The guard width > 0 in the loop must keep protecting against a zero-width layout. Tests should pin the current behaviour. That covers scroll clamping at both ends, item positions across a page boundary, skipping of off-screen cells, and zero returned from the decoration for missing keys. Those tests should pass unchanged before and after.